In the order list, when a row that showed an order with four goods is scrolled and reused for an order with fewer goods, the unused picture slots still show the previous order's goods. This mixes up orders and misleads the user about what they bought. Each row should show only its own order's goods pictures, leaving the other slots empty.

OrderAdapter's getView loads a picture with Glide into holder.goodsPics[i] for each goods item of the order. It never touches the slots past infoBeen.size(). When ListView hands back a recycled row, those slots keep whatever drawable the earlier order left there. The count text, tvTotalBuyNum, and the total price are set on every bind, so only the images go stale. The fix is to run from infoBeen.size() up to the last slot, index 3, after the load loop and call Glide.clear on each slot. That cancels any pending request still bound to the view and empties the drawable. Setting a null drawable by hand would leave an in-flight Glide load free to repaint the slot later. Hiding the views is possible, but it would mean I also have to restore their visibility on the next bind. Clearing fits the way the slots are already loaded.

The test seeds one order with two goods and one with four goods. That probably gives a four-picture row at position 0 and a two-picture row at position 1, going by the test's own comment. It waits until imgGoods04 has a drawable, then rebinds that same row to position 1. It checks the text reads "共计2件" and that imgGoods03 and imgGoods04 both have a null drawable.